Searching chords by name with pesquisarPorNome can return the same chord more than once when it is registered more than once in the manager's collection. Callers then show or process repeated entries. The search should give each matching chord only once, keep the order in which the chords were registered, and make that uniqueness clear from its return type.

Right now pesquisarPorNome streams over acordes, keeps every entry whose getNome() equals the argument ignoring case, and collects into a List. Nothing removes repeats, so a chord that appears twice in acordes comes back twice. I could add distinct() and keep the List, but returning a Set tells every caller that results are unique. A LinkedHashSet keeps insertion order, which the existing comment promises. Matching stays the same: case-insensitive, accent-sensitive, full-name only. A null name still yields an empty, non-null collection, because equalsIgnoreCase returns false for null. I update the comment to say "set" instead of "list".

Deduplication relies on Acorde's equals and hashCode. I still need to check whether Acorde overrides them. If it does not, only the same instance added twice collapses. Callers that index into the result or expect a List probably need adjusting. A test should cover a duplicated registration returning one entry, order preserved, "dó maior" matching "Dó maior", "Do maior" and null giving empty sets.